The FQL query strings for the current user and for active friends are written inline in UserListFragment. Other places probably need the same user queries. Keeping copies in several places invites drift when a field is added or renamed. The queries should live in one place and be reused wherever they are needed.

Right now UserListFragment builds the multi-query JSON by putting two literal FQL strings under "1_current_user" and "2_user_list". The first selects uid, username, first_name, last_name, name, name_format, online_presence, pic, pic_square and sex for me(). The second selects a narrower field set for friends whose online_presence is "active" or "idle". These are facts about the User model, not about this fragment, so I'll move them into constants on User and reference them here. Other code probably builds the same queries, and it still needs a look.

I want the moved text kept exactly as it is, including the doubled space in "uid  = me()" and the escaped quotes. The goal is to remove duplication without changing behaviour. The "1_" and "2_" keys stay as they are, since the parsing depends on that order. This follows the same move happening in DatabaseHelper, where msg column names now come from MsgTableDefinition. A test should check that the "q" parameter sent is unchanged from before.